The adapter builds its month-mode day and month titles in two places: a private helper, and a copy of the same loop inside the method that switches display mode. A fix to one copy can silently miss the other, so the titles could drift out of step with their pages. I want a single source for building month titles. Behaviour must stay exactly the same. That includes switching to month mode with no month data, which should still leave the titles empty and not clear the fragment cache.

Right now `rebuildMonthTitles` resets `dayNumbers` and `monthNames`. If `scheduleWeek` is null or its `schedulesByDate` is empty, it returns early. Otherwise it walks `schedulesByDate.keySet()` and fills both lists using a lazily created "MMM" `SimpleDateFormat`. The mode-switching method repeats all of this in its non-zero-mode branch, line for line, including the note that titles follow keySet order because `getItem` walks the same order. The one real difference is control flow. In the inline copy, the early `return` on missing data also leaves the enclosing method. That skips the fragment-cache clear and whatever else follows.

Because of that, I can't just replace the inline block with a plain call to the helper. With no data the method would fall through and clear `fragmentCache`, which is a behaviour change. I'd rather not duplicate the emptiness check at the call site either, since that brings back part of the duplication. So the helper will return a boolean: false when there is no month data and the titles are left empty, true once they are built. The mode method then returns early on false and keeps its old flow. I'll also move the keySet-order comment into the helper, because that is where the ordering guarantee now lives. The mode-0 branch, which fills `dayNumbers` from `weekDayNames`, does not change.

Other callers of `rebuildMonthTitles` will just ignore the return value. That compiles, but I still need to check each one to confirm none of them expected different handling. Tests should cover three cases. First, switching to month mode with a null or empty `scheduleWeek` leaves both title lists empty and does not clear the cache. Second, with data, the titles match `keySet()` order for both day numbers and month names. Third, mode 0 still yields the weekday names.